The vehicle settings screen has no way for an owner to see which friends are told about a car's alarms. The server already stores per-friend reminder settings for each car, but owners cannot view them in the app. Tapping a "remind friends" row in vehicle settings should open a screen listing each friend who gets notified, showing the friend's name and the alarm they are told about (for example "Coolant too hot"). The row should follow the same rules as the existing share-friends row for permission and device activation.

In VehicleSettingActivity, the click handler covers rows such as layout_share_friends. It first checks ownership through VehicleUtils.ToastNoAuthorization. Then, if the car has a serial number, it opens a screen and passes the car's ids, and otherwise it falls back to VehicleUtils.activitionJoint. No branch handles reminding friends, so the per-friend "remind" settings the server keeps for a car are never shown. I'm adding a layout_remind_friends case that mirrors the share-friends case. It does the same authorization check, sends mine_car_id and serial_no to RemindFriendsActivity, and falls back to activation when there is no serial number. Copying that pattern keeps the two friend-related rows behaving the same way, which is better than writing a separate gatekeeping path.

RemindFriendsActivity also needs its layout, with remind_listview and row views item_name and item_sign. It must be registered in the manifest, and the settings layout needs the new row. The activity probably loads the car's remind settings. That data maps friend ids to arrays of entries carrying a typeId and items. The activity has to match each friend id to a contact's name and turn the alarm code into readable text. How typeId and items map to a label like "Coolant too hot" still needs checking against the existing alarm-type resources. Friends in the settings who are not contacts need a decision too.

The test in CarJobsTest sets up a boxed car whose settings hold one remind entry (typeId 1, items "2") for a friend. It makes the two users contacts, clicks the row, and starts the intended activity. It should pin down a single list row showing "Finn Told" and "Coolant too hot". That proves both the name lookup and the alarm-label mapping work end to end.